When I open the page of someone I already follow, for example from my follows list, the follow button says "关注" as if I don't follow them. Tapping it then tries to follow them again instead of unfollowing. The page should show "已关注" for people I follow, and tapping it should unfollow and switch the label back to "关注". This needs a test so it stays fixed.

In PersonPageActivity, when the page is for another user, the code builds a params list with relationID and usertoken. Nothing seems to send it, so relationId keeps whatever default it starts with. onClick reads relationId to decide between follow and unfollow, so for someone already followed it probably sends a follow, and the followBtn and titleFollow labels never reflect the real relation. My fix is to send request 68 with those params. It parses the result with UserDataParser.parseFriendData, takes its relation, and keeps the old relationId if parsing yields null. It sets both buttons to "已关注" when the relation is "1" or "2" and "关注" otherwise. I'm keeping the existing onClick logic, since it already branches on relationId, so the only missing piece is filling relationId in. After an unfollow (request 46), the page probably asks 68 again, and the label must flip back to "关注". I need to check that the unfollow path does ask again.

For the test in CommunityJobsTest, I log in and open friends(2), the follows list. I click its first item, 牛人甲, offsetting by the header count. Then I build the started PersonPageActivity and wait for followBtn to read "已关注". I click it and wait for "关注". The fixture data now marks 200001 as followed. Because of that, NewsFindJobsTest's teachers test has to change too: it now asserts the first teacher starts followed and that clicking unfollows it.